The JSON parsing in CategoryPostsActivity's parseJson uses meaningless local names: arraycategory2 for the array length, _jsonObject and _jsonObject1 for a post's title and content objects, and _jsonObjectfeaturedImage for the featured-image object. Reading the method means mentally mapping each underscore name back to the JSON key it came from, which slows review and invites mistakes. The same kind of naming problem exists elsewhere in the app. I want the locals renamed after what they hold, with parsing behaviour left exactly as it is: same keys, same fallback image, same Post construction.

parseJson builds a fresh category list and loops over categoryPost up to its length. For each item it pulls the "title" and "content" objects and starts with a default image URL. If "better_featured_image" has media_details, then sizes, then an "event-post-thumb" entry, it replaces the default with that entry's "source_url". It then builds a Post from the title's "rendered", the image, and the content's "rendered". The logic is fine. The trouble is that the locals are named after their type or with numeric suffixes, so nothing in the method says which one is the title and which is the content.

I'm renaming only the locals. The length becomes length, the two objects become title and content, and the featured-image object becomes featuredImage. I could also collapse the repeated optJSONObject chain or drop the "event-post-thumb" null check, which appears twice, but either would be a behavioural edit mixed into a rename. I'll keep this purely cosmetic so it can be reviewed at a glance. The duplicated check is harmless and can be cleaned up separately.

Edge cases stay as they are. A missing "title" or "content" still yields null and would throw when its optString is called, just as it does now. A missing image path still falls back to the default URL. Other files get the same kind of cleanup: in StartMainScreen, CannelAdImage, adapterMAin and _channelId are renamed, and the category-id list is renamed too. Data.channelcategoryUrl becomes channelcategoryId, so every reader of that field needs a look. A test should feed parseJson a small array, one item with the full thumbnail path and one without, and check that titles, contents and image URLs match the current output.